The feed binders and adapters cast every result of the view holder's getView lookup to the concrete view type, even when the lookup can already return the type the caller asks for. The casts are noisy and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In this binder, pvTv and imageView are fetched with holder.getView and cast by hand to TextView and ForegroundImageView. The same pattern appears in the other single-pic, three-pic and hot-show binders and adapters. If getView is generic over the returned View type, which the rest of this cleanup probably relies on, the assignment target is enough for the compiler to infer the type. The casts add nothing but clutter. I still need to confirm the holder's signature before dropping them, because with a plain View return type the code would not compile.

I could keep the casts and suppress the warnings, but removing them is cleaner and matches the other binders. The runtime check moves to an implicit cast at the assignment, so a mismatched id still fails the same way. The seenCount display logic and the 27:20 image request stay exactly as they are. No new test is needed beyond the module compiling and existing rendering behaving identically.